Positions get reported against the wrong order. Whenever the wait list draws a row, the shared order id is overwritten with that row's id. Scrolling, or simply showing the list, leaves it pointing at whatever row was drawn last, not at the order the driver took. The shared id should change only when the driver actually receives an order, and then it should hold that order's id.

Today getView in OrderWaitAdapter writes SystemConfig.rid twice for every row it binds. The second write also feeds the local rid that goes onto btnReceiveOrder's tag. Binding a row is a display event, and the list binds rows in any order and repeatedly as it scrolls. So SystemConfig.rid ends up as the last row rendered. Per the comments, it is the id that position reports go against, so that is the cause. The row's own id is already available from rescureWaitOrders.getRid(). I will compute the tag from it directly, with String.valueOf, in place of the StringBuilder detour, and drop both global writes from getView.

The global write moves into the receive-order path. It happens just before orderListener.onOrderReceiceSelected, inside the orderListener null check, using the same rid that is passed along. That way it only changes on a deliberate tap. Nothing inside OrderWaitAdapter's getView still writes SystemConfig.rid. I should still look at the other places that write it outside this adapter. OrderConfirmAdapter's getView has the same per-row write and needs the same removal. A test should check that SystemConfig.rid still holds what it held before the list loads, even after the list has rendered. Tapping receive on a given row should set it to that row's id.